Setting a gallery photo as wallpaper through the "set as" chooser has rough edges. When the photo cannot be copied into the public Pictures folder, the flow carries on as if the copy had worked and can crash instead of telling the user. The MediaStore lookup that finds the copied image also leaves its cursor open, and the asset stream passed to the wallpaper manager is never closed. The user should get the "failed to set wallpaper" message and no chooser when the copy fails. Resources should be released on every path, and tests should cover both behaviours.

Today copyImageToPictures works out a destination URI and writes the asset into the "Bible Verses KJV" folder under Pictures. When the write throws an IOException it only prints the stack trace and still returns that URI, and its own comment says a non-null result does not mean the file exists. The caller then calls copiedUri.getPath() and hands the file to findOrInsertMediaUri. A comment there admits the path depends on the copy succeeding. A failed copy is therefore never reported. It can either show a chooser for a file that does not exist or throw later.

I want copyImageToPictures to return null when the copy fails, by clearing destUri in the catch. The caller then checks for null first, shows the same failed_to_set_wallpaper toast the direct wallpaper path already uses, and returns before starting any activity. I prefer that to throwing out of the copy method or passing a success flag around, because the method already returns a URI and the caller already returns early on a null from findOrInsertMediaUri. The doc comment changes to match the new contract.

In findOrInsertMediaUri the query cursor is never closed. There are two exits. When the cursor is non-null but moveToFirst fails, I close it before the insert branch. When a row is found, I close it after reading the _id column, before building the content URI. A null cursor needs no close. Separately, the direct wallpaper path opens the asset InputStream and passes it to WallpaperManager.setStream without closing it. Wrapping that call in try/finally closes the stream whether setStream succeeds or throws. There is a second spot later in the file that opens an asset stream in a similar way, and it probably needs the same treatment.

For tests, the existing wallpaper test gets an empty RoboCursor registered for the images content URI, to stand for "not indexed". It asserts the cursor is closed after the first long-press. For the second photo I register a cursor whose single row has _id 7. The next started chooser's EXTRA_INTENT data should end in "7", and that cursor should also be closed. This pins down both exits of the lookup and shows that the id from the cursor reaches the intent.

A new test covers the failure. I create a plain file named "Bible Verses KJV" in Pictures so the folder cannot be created and the copy fails. The long-press should then produce the failed_to_set_wallpaper toast, and getNextStartedActivity should be null. The test needs the storage permission granted so it reaches the copy rather than a permission prompt. Closing the asset stream is hard to observe in Robolectric, so I leave that unasserted.